The dubber list binding, like several sibling data-binding classes, types its refresh and load-more listener variables and setters with the opaque `u4.e_2` and `u4.f_2`. Callers can't tell what to pass, and the types don't line up with the SmartRefreshLayout listener interfaces the layouts actually use. These bindings should accept the real refresh and load-more listener types so callers can hand in standard listeners directly.

Right now `DubberListFragmentBinding` declares `mLoadMoreListener` as `e_2` and `mRefreshListener` as `f_2`, both imported from `u4`. The abstract setters `setDubberListLoadMore` and `setDubberListRefresh` take the same types. What these names stand for is unclear from the code. By usage, `e_2` is the load-more listener and `f_2` is the refresh listener. So I'm swapping them for `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`, pairing each one by its role.

This can't be done in one file. `DubberListFragmentBindingImpl` overrides both setters and casts the incoming variable in `setVariable` for ids 71 and 72. It also snapshots both fields into locals in `executeBindings`, so all of these need the new types. The same pairing applies to the other bindings that use the `u4` types, and I'll keep each one consistent with its own Impl:
- `SyjCategoryFragmentBinding` (ids 101 and 100)
- `MaterialResourceFragmentBinding`
- `FragmentSelectMusicBinding`

Nothing else about the setters should change: dirty-flag bits, notify ids and the rebind stay exactly as they are. Whatever the fragments pass into these setters probably needs a look to confirm it implements the SmartRefresh interfaces. A compile of the whole module is the real check. A useful test sets both variables through `setVariable` with the given ids, then asserts the fields hold the same instances and that no `ClassCastException` arises.